The challenge editor and challenge play have no proper picture for bomb bricks. When a bomb shows up on a board, the game draws it with the triangle brick image. The editor's shape palette also has no bomb icon to pick, and the icon lookup cannot handle a bomb shape at all. Bombs should look like bombs on the board and have their own palette icon, so players and level authors can tell them apart.

Right now `brickRegion` tests only for SQUARE and CIRCLE and sends every other shape to `BRICK_TRIANGLE`, so a BOMB silently gets a triangle drawn. `shapeRegion` indexes a fixed array by `shape.ordinal()` that lists square, circle and the four triangle corners. A BOMB after those would index past the end and throw. My plan is to add a BOMB branch before the triangle fallback that returns `AtlasRegion.BOMB`, and to add `EDITOR_BRICK_BOMB` to the array.

I'm keeping the nested ternary and the ordinal-indexed array rather than moving to a switch or an EnumMap. That keeps the change small, but the array only works if BOMB comes right after the last triangle in BrickShape, so I still need to check the enum order. I also need to confirm that both atlas regions exist. The editor's shape picker probably needs a bomb entry too. A test should place a bomb through the editor's SetShapeAction and check that the built challenge holds BOMB. It should also check that both lookups return the bomb regions without throwing.